The review screen's default alert dialogs (delete all pages and delete one page) still fill the dialog's buttons under the old slot names, while the shared alert dialog configuration now uses new ones: an OK button, an optional extra action button, and a cancel button. The review screen should follow that naming, as the camera screen dialogs do. The confirm or delete button should be the dialog's OK button, and "delete and retake" should be its extra action. The delete-all dialog should keep its extra action hidden. Otherwise the module does not build, or buttons land in the wrong place.

Today `ReviewScreenConfiguration` builds two alert dialogs, one for deleting all pages and one for deleting a single page, and it builds each of them twice: once as the default property values and once in a second construction path further down the class. In every one of them the confirm button, with text keys `?reviewDeleteAllPagesAlertDeleteButtonTitle` or `?reviewDeletePageAlertConfirmButtonTitle`, goes into `actionButton`. The second button goes into `secondaryButton`. For delete-all that second button is `ButtonConfiguration(visible = false)`. For delete-page it is the "delete and retake" button. Each dialog also has a `cancelButton`.

The shared dialog configuration has been reworked. In the camera screen its button parameters are now `okButton`, `actionButton` and `cancelButton`, next to `title` and `subtitle`. So `secondaryButton` is probably gone, and `actionButton` has changed meaning: it is now the optional extra action, not the main confirm button. If I leave the review file alone it probably fails to compile on `secondaryButton`. Worse, the call would compile with the old `actionButton` argument still there, and the confirm button would quietly sit in the extra-action slot.

I could get the build passing by changing only `secondaryButton`, but that leaves the confirm button mapped wrongly. The correct mapping is by role. The confirm or delete button becomes `okButton`, and whatever was in `secondaryButton` becomes `actionButton`. `cancelButton` keeps its name, and the text keys, accessibility descriptions and colours stay as they are. This also matches the camera cancel dialog, where the "yes" button now sits in `okButton`.

Edge cases. The delete-all dialog must keep its extra action invisible, so `actionButton` takes the `visible = false` configuration. The second construction path has to mirror the default values exactly, or the two ways of getting a review configuration would drift apart. I should still check whether these dialogs name their subtitle parameter `text` or `subtitle` under the new API; the camera dialogs switched to `subtitle`. I also need to look at the review screen composables that read these dialog fields, and at any other callers, so that tapping "delete" still deletes and "delete and retake" still retakes.

A test should build a default `ReviewScreenConfiguration` and check three things. The delete-all dialog's `okButton` carries `?reviewDeleteAllPagesAlertDeleteButtonTitle` and its `actionButton` is not visible. The delete-page dialog's `okButton` carries `?reviewDeletePageAlertConfirmButtonTitle` and its `actionButton` carries `?reviewDeletePageAlertDeleteRetakeButtonTitle`. The second construction path produces the same mapping. A UI-level check that each button fires the right callback would also be worthwhile.